The reference-video dialog control no longer builds after the shared helpers and report attributes were reworked. Opening a Douyin link still uses the old free-function form, and the click report still sets a `value` field that the attributes class no longer has. The dialog also needs a way to get a list adapter whose rows send their clicks back to the control. The 1-based position report must keep working.

Right now `onVideoClick` calls `openDouyinVideoFromUrl(context, item.videoUrl)` and reports `homepage_topic_video_list_click.copy(value = ...)`, where the value is the item's index in `clt` plus one. In other places the helpers are being moved to receiver-style extensions, as with `checkLoginAndDo` and `shareMedia`. `DBAttributes` now carries `optValue` as its free-form value field, and reporting reads it. So I call `context.openDouyinVideoFromUrl(item.videoUrl)` and copy with `optValue` instead of `value`. CopywritingFragment makes the same kind of switch, from `columnPosition` to `optValue`. The position rule stays the same: the third video reports "3", and an item missing from `clt` gives indexOf -1, which reports "0".

Whoever builds the dialog should not wire the adapter by hand, so I add `adapter()`, which returns `DialogReferenceVideoAdapter(this)`. I still need to check that the adapter's constructor takes this control. A test should confirm that the event's optValue is the 1-based index, and "0" for an item not in the list.